When a voice clip cannot be played, the player still reports that playback started. This happens when the path is empty, the file is missing, or the media player throws. Callers then believe audio is playing when it is not. Playback failures should reach the caller so the playing state is set only when sound really starts. Switching between earpiece and speaker should also not crash when the player has already been released.

Today the private play(earPhoneModeEnable, seekTime) does nothing in two cases: when urlPath is empty, and when the file does not exist. When MediaPlayer setup or start throws, it logs the error and swallows it. The public start path wraps this call in a try/catch and sets playFlag = true right after it, so every failure looks like a success. The fix is to make the private method throw. I rethrow any caught exception wrapped in an IllegalStateException. I throw one with the path in the message when the file is missing. The caller already catches Exception and logs "startPlay ... failed", so it needs no new handling. After a successful call it should also set status to STATUS_PLAYING alongside playFlag. I could return a boolean instead, but the caller is already built around catching exceptions, so throwing fits it.

In the speaker/earpiece switch, stop(noticeListener) probably releases the player and may null mediaPlayer. Calling setOnCompletionListener and setOnErrorListener afterward could then hit a null, so I guard those calls on mediaPlayer != null. The call to getCurrentPosition before stop is unchanged. Every other caller of the private play should be checked, because it now throws. Tests should confirm that a missing file leaves playFlag false and status unchanged, and that a valid file sets both.